Trace calls in QueueHandler pass raw integer levels such as 134217728 and 1073741824 to TraceLog.println. A reader cannot tell what severity each message has. Every call should instead use the named TraceLog level it stands for, so the logging reads clearly and stays consistent with the rest of the codebase.

QueueHandler.getProxy and the other method shown log through TraceLog.println with bare numeric masks. They use 134217728 for the entry trace of getProxy and 1073741824 for the informational messages that report the outcome. The numbers work, but nothing in the call says which level they mean. TraceLog provides named levels for the same values: 134217728 is DEBUG_1 and 1073741824 is INFORMATION, and the neighbouring classes use those names too. The fix is to replace each literal with the matching constant. I am not adding a local alias, because the shared constants already exist and are meant to be used from every caller.

The output must not change. Each constant has to equal the literal it replaces, so the mask filtering behaves exactly as before. I should check the values in TraceLog and should not re-map any level while doing this. The other callers, such as QueueProxy, ServerQueue, the event classes, the gates and the mail controller, need the same substitution. That includes 268435456, which becomes WARNER, and 536870912, which becomes FATAL. A test only needs to confirm that a given mask lets through the same messages as before.